The mini-game view model does not let anything outside it react to call-gift messages that arrive over the game socket. A screen hosting the mini-game needs to hear about each such gift, parsed, so it can show or handle it.

Right now MiniGameViewModel2 has a socketClient accessor, an onDismiss callback and the status flows, but nothing for call-gift messages. Whoever handles those socket messages has no way to pass them to the host screen. I want a hook that works the same way onDismiss does: a mutable function property with a no-op default. That way nothing breaks when no one has set it. I'm marking it @JvmField so the Java code that wires up the fragment can assign it directly. The callback takes a TalraLinGiftListenerModel?. It is null when the JSON is empty or cannot be read, so listeners have to handle null.

I could have used a new StateFlow, similar to mutableStatus. But a gift is a one-off event, and a state flow would replay the last gift to anyone who collects it later, so a plain callback fits better. The place that parses the socket message still needs a look, so that it invokes giftListener once for each message. A test should check three things: one invocation per message, null for empty or unreadable JSON, and the default doing nothing when no listener is set.